The dialog fragments still use the old ButterKnife API: `@InjectView` and `ButterKnife.inject`. A newer ButterKnife release drops those, so the project needs to move to the current annotations and binding call. The fragments must keep wiring their views as they do now.

UserSortingListFragment marks mFilters and mTitle with `@InjectView` and calls `ButterKnife.inject(this, view)` in onViewCreated, before it sets the title text and the adapter. With the updated library, those names are gone. The fix here is a straight rename: `@BindView` on both fields and `ButterKnife.bind(this, view)` at the same point. The call has to stay before mTitle and mFilters are touched, so I'll leave the ordering alone. The comment about the injector still reads well enough.

The same migration runs across the other dialog fragments. FilterListFragmentJobs also used `ButterKnife.findById` on a footer view, which probably isn't available in the new version, so those lookups become plain `findViewById`. Other files still need a check for leftover uses. A test would open this dialog and confirm that the title shows the user-order label and that the list fills and reacts to clicks.